In the main menu setup, the local value passed as the last argument when wrapping each menu sprite in a `ScaleMenuItemDecorator` is named and commented as a "select factor." The comment says 1.0 means "no scaling on selection." That reading looks wrong: the argument appears to set the item's size when it is not selected. Anyone tuning the menu's touch feedback could change the wrong value. The name and comment should say what the value actually controls. The menu should look and behave exactly as it does now.

Right now the menu builds four `SpriteMenuItem`s (play, more games, sound, exit). It wraps each in a `ScaleMenuItemDecorator` with two floats: `enlargeOnTouchFactor` at 1.1f and `enlargeOnSelectFactor` at 1.0f. The comment says the second one means no scaling on selection. My reading of the decorator's constructor is that the first float is the scale used while the item is selected (touched). The second is the scale it returns to when not selected. I still want to confirm that against the library before relying on it. If that holds, the 1.1f value already does the "selected" job. The 1.0f value is the resting size, not anything to do with selection. The current name and comment describe a behaviour that doesn't exist.

The fix is to rename the local to `unselectedScale` and reword the comment: 1.0 keeps the normal size, and a touched item grows by 10%. All four decorator calls then use the new name. I'm keeping it a single shared local rather than inlining the literal four times, because one named value reads better and keeps the items consistent. I'm also leaving `enlargeOnTouchFactor` as it is, since its name already matches what it does. The values and argument order stay the same, so nothing at runtime should change.

There's no real edge case, because this is purely a naming and comment change. The only risk is missing one of the four call sites, and the compiler would catch a leftover reference to the old name. The useful check is a manual one. Each menu item should still show at its normal size and scale up by 10% while pressed. Each should return to normal size on release.